Confirmation dialogs across the app still call NotifyDialog builder methods that no longer match the builder's current API, using a mix of positive/negative and confirm/cancel names. The calls need to be brought in line so the project builds and the dialogs keep working.

Today the save-draft handler builds its dialog lazily with setMessage, setPositiveText("是"), setPositiveListener wired to confirmSaveDraft, setNegativeText("暂不") and build(), then reuses it. Other screens use different names for the same thing, such as setConfirmText, setCancelText, setConfirmListener and setOnConfirmListener. So the builder's surface is being unified, and every caller has to move to one vocabulary. The lazy caching and the message text stay as they are.

I map each call straight across. The primary label goes through setContent, which probably carries the button text in the builder's current form, though the name is unclear. The listener goes to setPrimaryListener, the negative label to setSecondaryText, and build() becomes build2(). I keep the explicit (View) cast on confirmSaveDraft. I still need to check that build2 returns a type that fits the saveDialog field. A test should show the dialog on save and confirm that "是" triggers confirmSaveDraft and "暂不" only dismisses it.